Deleting a follow notice by long-press is handled twice: inline in the presenter's listener, and again in a separate success consumer that depends on an anonymous listener type and calls `refreshItems`. The second copy disagrees with the inline one. Delete success should run through one path that removes the notice and pushes the remaining items to the list.

Right now `DeleteResultConsumer` keeps a reference of type `FollowNoticePresenter$1`, the compiler's name for the first anonymous class inside `FollowNoticePresenter`, and reaches the presenter through its `presenter` field. It then calls `refreshItems` on `DetailMessageAdapter` or `MessageListFragment`. The presenter's own inline `removeDeletedMessage` does the same removal but calls `updateMessages`. So the two copies have drifted, and `refreshItems` probably isn't a method those types expose. I'll have the consumer hold `FollowNoticePresenter` directly and call `updateMessages`. That matches what the inline code does and what `DeleteResultConsumer2` does for `PhotoInteractionNoticePresenter`.

With the consumer doing that work, the inline `deleteMessage`, `removeDeletedMessage` and `ignoreDeleteError` in the long-click listener can go. The dialog's confirm action then needs to build the consumer from `FollowNoticePresenter.this`. The `MessageListFragment` import in the presenter would then be unused. `dataList`, `notice`, `inFollowList` and `adapter` must stay reachable from the package, which still needs a check. Existing behaviour is unchanged: a null `dataList` does nothing, and a mismatch between `inFollowList` and the adapter's real type would throw `ClassCastException`. A test should check that a successful delete removes the notice and calls `updateMessages` on the matching type for both flag values, and that a null list leaves everything untouched.